The IncomeOrderActivity test is flaky. It checks the order header title once, right after setup. Until the group list loads, the header shows a placeholder, so the check can run too early and see the wrong text. The test should wait until the title settles to "全部订单" before judging it.

Right now the test builds IncomeOrderActivity through Robolectric, gets the first row, and at once asserts that the text of textView_cashback_order_header_title equals "全部订单". Most likely the header first shows "所有订单" as a default. It only switches to the first group name once the group list arrives, and that seems to happen asynchronously. The single immediate assertion therefore races that update.

Rather than change the activity's default text, I will keep the production code as it is and make the test tolerate the delay. It will poll with Robo.await until the header reads "全部订单", with a 10_000 timeout, and assert that the wait returns true. A short comment will explain why the title starts out different. The row assertions after it stay the same. They already run after firstRow has returned, so they probably need no waiting. The test should still fail if the title never settles to "全部订单" within the timeout.